On the inspector machine activity report, when a user hides the charts with the hide/show graph link and then opens the report again, the charts come back. The choice to hide them should carry over to the next report, so users do not have to hide the charts again on every page load.

HideShowGraphLink builds a contributor that writes the script for the graph state, but the link never registers it with add(contributor). As a result, that script is probably never written into the next page, so the page does not learn that charts were hidden. The simple fix is to add the contributor. However, a page carries both a hide link and a show link. Each would then contribute the same script, and the comment I intend to write explains the danger: if the script runs twice, the graphs toggle twice and end up shown again.

Rather than choosing which link owns the script, I give the anonymous contributor an equals that holds for any instance of the same class, and a matching hashCode. Equal contributors should then be written once per page. I still need to confirm that the header collection really de-duplicates by equals. The test logs in as ssadmin and opens inspector-machine-activity.html. It clicks machineSummaryForm_reportToggleGraphSpan_closedLabel, waits for the background Ajax, reopens the page, and checks that tnt.chartsHidden evaluates to true.